When the splash screen gets a still-image ad from the ads server but the ad's image cannot be loaded, the app gets stuck on the splash. It never shows the ad and it never moves on to the main menu. A broken or missing ad image should not block startup. In that case the app should skip the ad popup and go straight to the menu. This behaviour should be covered by a test so the splash cannot quietly hang again.

The splash loads a still ad's image through Picasso into SplashPicassoTarget. Today its onBitmapFailed is empty, so when the image fetch fails, nothing ever moves the activity forward. The popup can't be built without the bitmap, and no other path sends the user on, so the splash just sits there. The fix is to call activity.goToMainMenu() from onBitmapFailed, with a short comment saying there is no popup to show without the image. I considered falling back to a placeholder or the error drawable, but an ad popup with no ad image has no value. Going straight to the menu is the same result as having no ad at all.

For the test in SplashAdsTest, I need the ads server to still answer with a still ad while serving no images. The simplest way is to stop the server started in setUp and restart AdsServer on the same port, pointed at an empty temp directory made with Files.createTempDirectory. To do that the port has to become a field and not a local in setUp. One trap is Picasso's memory cache: an earlier test may already have loaded the still ad's image, and then the failure path would never run. So I invalidate that URL on Picasso.get() first. The image path I use is probably what the stub server serves for the still ad, and I should confirm it against the stub.

The test should pin down that the splash ends up launching the next screen without an "adsPopup" parcelable extra. The splash() helper is probably what drives the activity and returns the started intent. Restarting the server inside the test leaves the field pointing at the new instance, so the existing teardown still stops the right one.